The route sheet shows a route's elevation only as one line of text giving its lowest and highest points. The sheet should show the proper elevation section instead: total gain and total loss side by side, with the elevation profile chart under them, in a card that starts expanded. This gives riders a real sense of the climb.

This file already has `ElevationProfileSection`. It builds an `ExpandableCard` that starts in `ExpandableState.EXPANDED`. The header is `TwoLabelRow` (gain and loss labels in an `EqualWeightRow` under a `SectionDivider`). The body is a private `ElevationProfileBar` that draws `ElevationProfileChart` at 98 high across the full width. The section and the bar are typed on `GpxDocument`. The route sheet has no such document. Its `route.elevationProfile` is a list it casts to `ElevationPoint`, so it cannot call the section and falls back to a min/max text. I could convert the points into a `GpxDocument`. I would rather retype the section and the bar on `List<ElevationPoint>`, the data the sheet really holds. I will move them and `TwoLabelRow` into their own files and take them out of this one. The new files probably share this package, so leaving the old copies here would give clashing declarations. I still need to check that `ExpandableCard`, the gain and loss labels and the chart are declared somewhere this package can reach. Other callers of the old `GpxDocument` signature also need a check.

In the sheet, gain is `details.positiveUphill`. Loss is the sum of the positive drops between consecutive profile points. The section shows only when the profile is not empty, and a chart with fewer than two points draws nothing. The touch handler can stay a no-op for now. The test should stop expecting the old range text. It should assert that the laid-out texts include "49 m up" and "49 m down" for the sample route.